The main activity has several reliability gaps. Web links, whether from the page's navigate call or from the back target, open inside the app's own web view, where the page's native interfaces are still exposed; they should open in the user's browser instead. The console log buffer is touched from more than one thread without coordination. Text passed to JavaScript mishandles backslashes. TTS and JS start-up can race. A speech error can leave the app thinking it is still speaking. TTS and the speech recognizer are never released. The app should behave predictably in all of these cases.

Right now the bridge's navigate handler accepts anything starting with http://, https:// or file:///android_asset/ and hands it to mWebView.loadUrl. onBackPressed evaluates a "js:" back target as script and loads anything else into the web view. So a remote page ends up inside the same web view that carries our JavaScript interfaces. I want remote pages to go to an external viewer through an ACTION_VIEW intent with the parsed Uri. Bundled asset pages keep loading in place, and anything else still gets the "Unsupported protocol: " toast. onBackPressed needs the same http/https branch, placed after the "js:" check so script back targets still run in the page.

The console buffer is a plain ArrayList. onConsoleMessage appends to it and trims it once the size goes above 1000. consoleData, a @JavascriptInterface method, joins the list and clears it. Bridge calls probably arrive on a background thread rather than the UI thread, so these two can interleave. Wrapping the list with Collections.synchronizedList covers single calls only. The add/size/remove sequence and the join/clear sequence are compound operations, and join iterates the list. Both need an explicit synchronized block on the list itself, which is the lock the wrapper uses. The billing code's external log join needs the same treatment around its iteration.

Both escapeJsArgument copies replace newlines with backslash-n, and their filters let '\\' through unchanged. A literal backslash in the input therefore reaches the JavaScript string raw. It can combine with the next character into an escape, or swallow a closing quote. The fix is to double backslashes first and then turn newlines into backslash-n. The order matters: if newlines were converted first, their new backslashes would be doubled as well.

Start-up has two flags, initTts set in the TTS onInit callback and initJs set in initJsDone from the page. Each side sets its flag and then checks both flags before calling doFirstUtterance and hiding the secondary splash. Since the two sides can run on different threads, both could see both flags set and fire the first utterance twice. Stale reads could also mean neither side sees the other's flag, and the splash never goes away. I will lock both blocks on MainActivity.this. That makes set-and-check atomic and guarantees the flags are visible to each side, so exactly one side performs the hand-off. Separately, the utterance listener clears uttering on completion but not in onError. After a failed utterance the app probably believes it is still speaking, so onError should reset it too.

Nothing releases the TextToSpeech engine or the SpeechRecognizer when the activity goes away. I will add onDestroy to shut down tts and destroy mSpeechRecognizer, with null checks because either may never have been created, and then call super.

For tests, the navigate test should check that an https URL produces a started ACTION_VIEW intent with that exact data string, and that the web view's last URL stays on the asset page. An asset URL with a fragment should load in place. An ftp URL should leave the last URL unchanged and show the toast. Setting an http back target and pressing back should also start a browser intent, while "js:" and asset back targets keep their current behaviour. An empty back target should still finish the activity. A small helper that reads the next started activity and asserts the action keeps these checks short.